Several of the shared colour constants in the theme package are named in lowerCamelCase. Examples are shimmerGrey, muted, critical, grey7, text1 and midnightPearlOpacity20. Others, such as MidnightPearl and ImagePlaceHolder, already use PascalCase. This mix makes the palette inconsistent and harder to scan. The colours should follow the PascalCase convention used for Compose top-level constants, so that every colour reference reads the same way across the UI. Visual output must not change. Only the names callers use should be affected.

In this shimmer placeholder file, ShimmerChipPlaceholder, ShimmerProductItem and ShimmerVideoItem fill their placeholder shapes with a colour imported from the theme package as shimmerGrey. The same file already imports Spacing and shapes from that package. Other screens import MidnightPearl and ImagePlaceHolder in PascalCase next to muted, critical, grey7 and text1 in lowerCamelCase. Nothing is broken at runtime. The problem is naming drift in the palette, and the renames will probably make the old lowercase names stop resolving.

I am renaming the colours at their definitions instead of adding PascalCase aliases next to the old names. Aliases would keep two spellings alive and leave the inconsistency in place. Because the declarations change, every call site has to move at the same time. In this file that means the import and each background(...) call that uses the shimmer grey, including the one in ShimmerVideoItem that chains background and clip. The search chip, the no-result view, the discover message, the recent-search rows, the "see more" divider built with Muted.copy(alpha = 0.3f), and the product price text that uses Critical all need the same update. I still need to check the rest of the project, including previews and tests, for remaining references. Lowercase names such as ttNormsFontFamily and shapes are not colour values, so I am leaving them alone.

No behaviour changes: modifiers, sizes and shapes stay as they are. Successful compilation is the main check. A screenshot test of the shimmer items would confirm that rendering is identical.